In ChangePhoneNewActivity, several local variables that hold views from the layout have generic names: view, layout, view2, view3 and view4. They say nothing about which widget they refer to, so the setup code is hard to read and easy to misuse. Each should be named after the view ID it is looked up by. Behavior must stay exactly the same.

In the view setup, the activity looks up a TextView for R.id.yanzhengshijian, a LinearLayout for R.id.ll_beijing and two ImageViews for R.id.iv_phone and R.id.iv_password. It stores them in locals called view, layout, view3 and view4. Further down, in the tag==1 branch, it looks up R.id.iv_center into view2 and makes it visible. The numbering of view2, view3 and view4 follows no order a reader can see, and a reader has to check each findViewById call to learn what a variable holds. The fix is to name each local after its resource ID. That is the convention the file already uses for tv_phone, and it keeps the Java name and the layout ID easy to match. I'm keeping the snake_case IDs rather than switching to camelCase so they match the surrounding fields.

These are all method locals, so the rename stays inside one scope. I still need to check that the new names don't shadow fields of the same name, such as iv_phone or iv_center, because that would hide a field behind the local. I also need to check that nothing later in the method still refers to the old names. The only visible use among them is the setVisibility call on iv_center, which I update along with it. The bare findViewById calls for lin_1 and lin_2 stay as they are. Nothing about runtime behavior changes, so no new test is needed. It is enough that the project compiles and the tag==1 screen still shows the center image.